In NavigateToUploadCallback, onSuccess names its parameter obj, and a local holding composition.sourceUri is called colorAsBase, which says nothing about what it holds. The names should say what the values are so the upload-navigation callback is easier to read and review. Behaviour must not change.

Right now onSuccess(Object obj) casts obj straight to Void as result. Further down, the code reads the uri of a UriMediaSource, taking info.source when sourceCase is 4 and the default instance otherwise. It compares that uri with composition.sourceUri, which is stored in a local named colorAsBase, and calls clientContext.recordEffects(composition.effects) when the two differ. The name colorAsBase has nothing to do with colours, so anyone reading the comparison is misled. I'm renaming the parameter to rawResult, since it is the uncast form of result, and the local to compositionSourceUri, which says exactly what it holds.

I could inline composition.sourceUri into the equals call instead. Keeping a named local changes less and keeps the condition readable. These are local names only, so no callers are affected, and the override signature stays Object. The sourceCase check, the comparison and its negation all stay as they are. PlaybackControl's constructor parameter gets the same cleanup. A test only needs to confirm that recordEffects still runs when the uris differ and is skipped when they match.